The user module's shared helper for the tourist check and URL check still goes by `UplusSlave`. That name is unclear and says nothing about what the object does. Home-page item providers, banners, the statistics reporter and several view models all call it. We want the helper under a plain utilities-style name, with every caller in the module moved to it. Behaviour must not change: tourists are still redirected to login with IS_CLOSE set, and URLs are still filtered the same way.

Today `ExclusiveServiceV2Provider` checks `UplusSlave.INSTANCE.isTourist()` in three places: the title click, the second title click and `goActive()`. Tourists are routed to `/user/LoginActivity` with `LoginActivity.IS_CLOSE` set to true. Everyone else goes to `EquityCenterActivity` on tab 0 or 1, or to `EquityActiveActivity`. The same helper is used in the same way by `SpecialServiceProvider`, `HomePersonalInfoProvider`, `PopularGoodsProvider` and `HomeBannerProvider`. `InformationBannerAdapter` and `HomeBannerProvider` also call its `checkUrl`, and the Kotlin side calls it in `ReportStatisticsApi`, `WebsiteFragmentModel` and `MainViewModel`. Nothing is broken. The only problem is the name, which hides what the object is for.

I'm renaming the object to `UplusUtils` and keeping it in the same `com.telravex.module.user.slave` package. That way each caller needs only a new import and a new reference, with no logic touched. It is a Kotlin `object`, so the Java callers keep going through `INSTANCE` and the Kotlin callers call it directly. I'm not adding a deprecated alias under the old name. Every call site in the module moves at once, and a leftover alias would just keep the unclear name alive.

The object's own declaration and file have to be renamed as well. I also need to search the project for any other `UplusSlave` references, including ones outside these providers and view models, because a missed one will stop the build.

The main check is that the module compiles. Beyond that, a test should confirm two things. In tourist mode, each click still goes to `/user/LoginActivity` with IS_CLOSE set. URLs that `checkUrl` rejects still do nothing in the banners, exactly as before.